The finder requirements bottom sheet calls its injector through a type-specific method name, while the injector interfaces are moving to a single `inject` method. The sheet should use that uniform entry point and also be usable wherever the app expects its main fragment type.

Right now `HiltBottomSheetFragment` calls `injectFinderRequirementsFragment` on `FinderRequirementsInjector`. It sets `injected` first, so a repeat call does nothing, and it casts `this` to `FinderRequirementsFragment`. `FinderRequirementsInjector` is being reduced to a single `inject(FinderRequirementsFragment)`, so this call site has to follow or it won't compile. The other fragment bases (the finder, device and scanner requirements ones) get the same rename. I'm not keeping the old name as an alias, because one method name per injector keeps the component's implementations uniform. The flag, the cast and the double-checked locking in `generatedComponent()` stay exactly as they are.

I'm also adding `main.MainFragment` to the implemented interfaces so the sheet can be passed where that type is expected. Whatever `MainFragment` declares still needs a look, to confirm this abstract class or its subclasses satisfy it. Along the way I'm updating the locking comment's wording, though the name it now uses is unclear. A test should pin down that injection still happens once per instance through `inject`, and that the sheet is an instance of `MainFragment`.